The helper in DrawerFragment that styles drawer menu items names its view parameter `nav_menue_item_home`. It is used for every drawer entry, not only the home one, so the name misleads readers. It should get a generic name that fits all items, with behavior unchanged.

setMenueItem takes a menu item view, finds its ImageView `iv_nav_menue` and its ExTextView `tv_nav_menu_item`, and sets the title. It then shows either the hover drawable or the normal one depending on `selected`. The doc comment says it handles any item's hover or normal look and leaves the background to selectNavMenueItem. Still, the parameter is called `nav_menue_item_home`. That name suggests the method only works on the home entry, which confuses anyone reading the call sites for other entries.

I'll rename the parameter to `nav_menue_item` and update the two findViewById calls that use it. I'm leaving the "menue" spelling alone, because it matches the view IDs and the sibling method names. Fixing the spelling would be a much wider rename. Since this is a local parameter, callers and behavior are unaffected, so no other code has to change. There is no new behavior to test. A compile plus a quick check that each drawer item still shows its title and the right icon is enough.